The meeting detail screen declares that joining needs camera and microphone permission, but that declaration is never enforced. Tapping join logs straight into Tencent voice and opens the live screen, even when neither permission has been granted. Joining should go through the app's shared permission check first, the same way the home screen's join does. The background image should also show its proper placeholder while it loads. Finally, the background image and the recording playback both point at a fixed server address. They should use the app's configured server so that other environments work.

Right now `startTx` carries `@Permission({CAMERA, RECORD_AUDIO})`, but its body calls `TRTCMeeting.sharedInstance(this).login(...)` directly. Nothing reads the annotation on this path. The login runs whatever the permission state is. On success the callback calls `AudioLiveAct.start(MeetingAct.this, ...)` and then `finish()`. On failure it toasts "腾讯语音登录失败". An annotation on its own has no effect. The body only gets guarded if something routes the call through `PermissionChecker`.

I'll build the interception explicitly, the same way `HomeAct.startTx` is now built, so both join paths behave alike. `startTx` does the following:
- builds a `JoinPoint` from a static part made once in a static initializer (a method-execution signature for `startTx(AttendBean)`);
- wraps the activity, the bean and that join point in a closure, stored in that order;
- hands the result to `PermissionChecker.aspectOf().checkPermission` together with the `Permission` annotation read reflectively from the declared method.

The old body moves into a static `loginTrtc(MeetingAct act, AttendBean bean, JoinPoint joinPoint)`, and it runs only when the checker proceeds.

I could write an inline `ContextCompat` check here instead. I'd rather not: the request and denial handling would then live in two places, and this screen would drift from the home screen and the new my-meeting list.

Because `loginTrtc` is static, the anonymous callback can no longer use `MeetingAct.this` or call `finish()` unqualified. It uses `act` for `TRTCMeeting.sharedInstance`, for `AudioLiveAct.start`, and for `act.finish()`. The success-only `finish()` has to stay as it is, so that going back from the live screen still skips this page.

`getDeclaredMethod` throws a checked exception, and the checker may rethrow whatever proceeding throws. A small generic `sneakyThrow` rethrows anything caught unchanged, without wrapping it, so callers see the original exception. The closure class (`MeetingActCall`) has to exist alongside this screen. I still need to confirm two things about it: that it unpacks the state array in exactly that order into `loginTrtc`, and that it agrees on the `69648` flags passed to `linkClosureAndJoinPoint`.

Two smaller fixes belong to this same pass. The image placeholder is currently set through `options.f(...)`, a method whose meaning is unclear. It should be the explicit `RequestOptions.placeholder(R.mipmap.bg_meeting)`. Both the Glide background URL and the `recordingUrl` hard-code the same base address. I'll pass that literal through `AppConfig.server(...)`, which probably returns the configured base and falls back to the given one. The recording URL otherwise keeps its shape: the meeting id still goes in the path and the stripped token in the query string.

Tests should check three behaviours:
- When both permissions are granted, calling `startTx` leads to exactly one TRTC login with the bean's `userId` and `token`.
- When a permission is denied, no login is attempted.
- A login result of 0 starts the live screen and finishes this activity, while any other result only toasts.

I'd also assert two things about the configured server. First, the recording URL is built from the configured base plus `v1/app/meeting/attend/{id}/recording?auth=` and the token with "Bearer " removed. Second, the background load uses the configured base with the placeholder applied.